In the module selector screen, the navigation drawer's hamburger icon does not follow the drawer: it does not animate when the drawer is opened or closed, and it can show the wrong state after the activity is recreated. The icon should always match the drawer.

The setup code in ModuleSelectorActivity configures the action bar and enables the drawer indicator on actionBarDrawerToggle. It then calls syncState and unlocks drawerLayout. But the toggle is never registered as a listener on drawerLayout. So it never hears slide, open or close events, and the icon stays fixed however the drawer moves. syncState is called during setup and in another lifecycle method near the top of the class. It is not called in onPostCreate, which is where the drawer's restored open/closed state is finally known after recreation.

My fix registers the toggle with drawerLayout.addDrawerListener next to the existing indicator setup. I also override onPostCreate to call super and then syncState. I keep the existing syncState calls, since an extra sync costs nothing. If that setup method can run more than once, the toggle would be added as a listener more than once, so that needs a look. A test should open the drawer by swiping and check that the icon animates and ends in the open state. It should then rotate with the drawer open and confirm the icon still matches.